The home diagnose screen can crash when the total click count is not yet available: the digit cells and the thousands-grouped total both assume it has a value. Also, a pending subscription keeps running after the view is destroyed. The screen should tolerate a missing total and stop that work with its view.

Right now updateNum turns totalClick into its string and then a character list for numAdapter, one cell per decimal digit. The update function inside the second loader formats totalClick.toString().toDouble() with a ",###" DecimalFormat. When totalClick is null, toString() gives the text "null". The digit list then holds four letters instead of digits, and toDouble() throws a NumberFormatException. So I make both paths null-aware. totalNum becomes null when there is no count; I still need to check that numAdapter handles a null list. The text view gets an empty string instead of a formatted number. Formatting the value directly with it.toDouble() also drops the round trip through a string.

Separately, dispose is never released in onDestroyView, so a subscription could probably keep touching binding after the view is gone. I dispose it there and null it, next to the manager releases. A test should cover a null total with no crash and empty text, 63508920 showing as 63,508,920, and rotation not leaking the subscription.